In the election program list, entries with no end date, election date or result date sometimes show a date that belongs to a different election program. This happens most visibly while scrolling. Rows with a missing date should show that field as empty, so users never see a wrong date against an election.

In onBindViewHolder of AdapterElectionProgram, txtv_end_date, txtv_election_date and txtv_result_date are set only when getTo_date(), getFrom_date() or getResult_date() is non-null. Nothing writes to the view when the value is null. Because RecyclerView reuses view holders, a recycled row keeps whatever text an earlier binding left there. A program with a null date therefore shows another program's date. The comment says only non-null dates go to the parser, and I want to keep that guard.

The fix is an else branch on each check that sets the text to an empty string. I'm not setting a placeholder such as a dash, because a blank matches how a fresh view looks. I'm also not passing null into DateUtils, which the guard exists to prevent. The electionType label is built from a local variable that starts empty, so it probably doesn't have the same stale-value problem, but that block is worth a look. A test should bind a holder with dates, then rebind the same holder to a bean with null dates, and check that all three fields come back empty.